The crash handler is supposed to stop repeated crashes from looping through the error screen. It treats a crash arriving within a short window of the previous one as a crash loop and hands it to the previous handler. That timestamp lives only in memory, though. When a crash kills the process and the app restarts and crashes again right away, the new process has forgotten the earlier crash and shows the error screen again. The time of the last crash needs to survive a process restart so that crash loops across restarts are caught.

Right now the uncaught-exception handler compares `now - lastCrashTimestamp` against `MIN_TIME_BETWEEN_CRASHES`. It also checks whether the current activity is `DefaultErrorActivity`. If either check trips, it delegates to `oldHandler` and returns. `lastCrashTimestamp` is a static field, and it starts at zero in every new process. Showing the error screen probably ends with `killCurrentProcess`, so the relaunched app starts with a clean field. A crash that happens immediately on startup therefore never looks "too soon", and the user can bounce between the crash screen and a crashing app over and over.

I will store the timestamp in SharedPreferences under a private file of its own. The application context is already held in `application`, so no new setup is needed. The read takes the larger of the stored value and the in-memory field. That way a second crash in the same process still trips the guard even if the preference read lags. I keep the static field assignment as well. The write uses `commit()` rather than `apply()`, because the process is about to die and an asynchronous write could be lost. A synchronous disk write on the crashing thread is an acceptable cost here.

Edge cases to watch. On the first run the key is missing, and the default of 0 means no suppression. If the device clock moves backwards, `now` minus a stored value in the future comes out negative. That is less than the threshold, so every crash would fall through to `oldHandler` until the clock catches up with the stored value. This is worth noting, but it is a rare case. A test should crash, restart the process, and crash again within the window. It should assert that the previous handler receives the second crash instead of a second error screen. A crash after the window should still show the error screen.